Two methods in TDManager have misspelled or cryptic parameter names: `parmas` in `onEvent` and `pri` in `onPurchase`. `onPurchase` also keeps a redundant local copy of the price. Tidy these so the code reads clearly, without changing what gets reported to TalkingData.

In `onEvent`, the JSON string argument is called `parmas`. The typo also appears in the comment and in the `gson.fromJson` call. I'll rename it to `params` in all three places. The Gson parsing into a raw Map, the catch that logs "report log fail", and the call to `TalkingDataGA.onEvent` stay as they are. Parameter names aren't part of Java call sites, so no callers need to change.

`onPurchase` takes `int pri`, copies it into `double p` with an explicit cast, and passes `p` to `TDGAItem.onPurchase`. That cast only does what Java's int-to-double widening already does. I'll rename the parameter to `price`, drop the local, and pass `price` directly. The comment about 5 becoming 5.0 moves next to the call, since it still describes what happens.

This relies on `TDGAItem.onPurchase` probably taking a double for the price. That needs a quick check. If an int overload exists, the call would bind to it instead. A test should confirm that a price of 5 still reaches the SDK as 5.0.